RandomOnlinePlayersFragment no longer compiles against the current service and loader APIs. The adapter is wired to a player service accessor, and onCreateLoader returns a loader whose generic type doesn't match Loader<List<IPlayerInfo>>. It needs to build again so the random online players list loads and works.

Right now, when the service connects, the fragment passes service.getPlayerService() into usersAdapter.setPlayerService. PickRandomOnlinePlayerFragment hands its adapter the game service with setGameService(service.getGameService()). So I'll feed usersAdapter the game service through the same setter. That assumes setPlayerService accepts that type, which I still need to check. The profile, chat and friendship wiring stays as it is.

onCreateLoader builds a ServiceListLoader with the activity, the service and the game type. Its declared generic type probably doesn't line up with Loader<List<IPlayerInfo>>. The sibling fragments and activities cast to the raw Loader type, so I'll do the same for consistency rather than retype the loader class, which other callers share. The raw cast means the compiler no longer checks the element type. A test should confirm that onLoadFinished gets a list of IPlayerInfo after connecting, and that the adapter's player service is non-null while connected.